The Boolean toggle callback in app.bcp still implements the project's own ResultCallback type and returns a project-local unit value. Code that expects standard Kotlin one-argument functions cannot take it directly. It should be a plain Kotlin function type that returns Kotlin's Unit.

Today BcptalkToggleCallback implements app.callback.ResultCallback. It casts its argument to Boolean, acts on its owner according to caseIndex, and returns d4.f_2.c in every case. Sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That includes ResponseHandler, CollectTopicCallback, BooleanSetter and ToggleCallback2. Leaving this one on ResultCallback would keep a second, incompatible callback shape alive. Wrapping it in an adapter at each call site is the alternative the old interface invites, but it only adds indirection. So I have the class implement Function1 directly and return kotlin.Unit.INSTANCE.

The overriding method has to match Function1's invoke signature. The class body probably needs a look to confirm it already does. Callers that pass or store this callback as a ResultCallback, or that compare the result with d4.f_2.c, probably need updating too, and the now-unused import goes. A test should check three things. For each caseIndex, a Boolean argument has the intended effect on the owner. The return value is Unit.INSTANCE. A non-Boolean argument still fails the cast.